The lightweight card content in the app.ui5 package still takes its paddings and the placeholder border width from the older AppSpacing object. The rest of the design system is moving to layout tokens, so this card falls out of step. When the token values change, this card does not follow them. Please move the card's spacing onto the layout token defaults. Every place that currently uses small, medium, large or extraLarge spacing should use the token with the same name, so the card lines up with other token-driven screens. The visible layout should not change while the token values match the old spacing.

Today LightweightCardContent reads spacing from AppSpacing in several places. AppSpacing.small is the width passed to LocalFocusBorders.current.borderStroke for the placeholder border when isPlaceholder and showProgress are both true. AppSpacing.extraLarge pads the bottom-start label column that hosts CardLabels. AppSpacing.large and AppSpacing.medium set the outer and inner padding of the top-end badge clipped to ContinueWatchingBadgeShape. The same two values pick the vertical padding of the bottom progress area, depending on showProgressBar. AppSpacing.small is the inner padding of the translucent background block. AppSpacing.medium and AppSpacing.small set the title row's start, top and end padding and the subtitle's start padding. The card already takes some of its colours and its focus borders from the app.design.tokens package through LocalThemeColors and LocalFocusBorders, so spacing is the one dimension still tied to the older object.

I map each value one to one onto LayoutTokenDefaults.tokens using the same names: small, medium, large and extraLarge. That keeps the card's semantics unchanged and makes the edit mechanical and easy to review. I could instead read a composition local for layout tokens, the way colours and focus borders are read. But I'm not sure such a local exists or is provided on every path that reaches this card. Reading the static defaults avoids a missing-provider problem. The catch is that any per-theme override of layout tokens would not reach this card. That is acceptable for now, and the code can switch to a local later if one appears.

Once every use is converted, the AppSpacing import is no longer needed and comes out, and the LayoutTokenDefaults import goes in. Several literal dp values stay as they are: the 10.dp horizontal padding in the progress area, and the 46.dp and ContinueWatchingTitleRowHeight row heights. They were never AppSpacing values, so converting them is out of scope. Nothing else in the file appears to depend on AppSpacing. I should still check that AppSpacing remains used elsewhere, or decide separately whether to retire it.

The main risk is a value mismatch. If LayoutTokenDefaults.tokens.small differs from AppSpacing.small, the placeholder border width changes too, not just padding, because that same value feeds borderStroke. I need to compare each of the four token values against the old constants before relying on "no visual change". The border only appears on placeholder cards with progress shown, so that path is easy to miss in a manual check.

A screenshot or layout test should render the card in a few states. These are placeholder with progress, a card carrying the top-end badge label, and one with and without showProgressBar. It should also cover a card with a subtitle and subtitleStyle set. In each case the test should pin the label, badge, progress-area and title-row paddings and the border width to the token values. That way, a later change to the tokens is reflected here and nowhere else silently diverges.